LastRidesBindingFactory implements an interface named ip0 and overrides a method m, which is unclear and does not match the standard Kotlin one-argument function contract. The factory should be usable anywhere a Kotlin Function1 is expected, so binding creation for the last-rides screen stays consistent with the other fragments.

Right now the factory extends Lambda with arity 1 and implements ip0, putting its work in m(Object). That takes a Fragment, checks it is not null, calls requireView and builds a LastRidesBinding from the view. The names ip0 and m are unclear. Any caller that expects the standard contract dispatches to invoke on Function1, so the override of m is probably never reached through that path. The sibling factories, such as the preferences and block-reason ones, are moving to Function1 and invoke, so I am doing the same here rather than keeping a local alias interface.

The fix is small. Import kotlin.jvm.functions.Function1, implement it, and rename m to invoke. The body stays the same, including the null check on "fragment" and the requireView call. I still need to look at whether anything calls m directly or refers to ip0 elsewhere. A test should pin down that invoke on a fragment with a created view returns a LastRidesBinding whose root is that view.